The data-access layer is hard to read and maintain. The methods that load daily app usage, moods, location days, activity days, dashboard info cards and location-label checks all build their queries through fully qualified names made of single letters. It is unclear what each call does, whether a bound is inclusive, or which direction results are sorted in. I want these queries written against the DBFlow library's documented query builder, so the intent is readable. Every query must return exactly what it returns today, with the same filters, bounds, ordering and empty-result handling.

Each query in DatabaseManager except the raw-SQL one in getMaxAppUsageTime is written as chains like c.f.a.a.e.a.t.a().a(MMood.class).a(new c.f.a.a.e.a.s[]{...}). Reading the call sites, the pattern is consistent. The first a() starts a select, a(SomeClass.class) picks the table, and a(array) supplies conditions. A two-argument a(property, boolean) orders the results, i() returns a list and j() a single row. The three date-range methods build one operator with a(min) and then a(max) on it, and order with false. getMoods groups two conditions with d(min) and g(max). The two hasLabelOfType methods match typeColumn with b(n), add activeColumn with b(true), and check the single result for null. getDashboardInfoCards requires canceled b(false), lastVisitTimeStamp b(0L), and the schedule f(now).

The cause is simple. Nothing in these names says what they do, so every reader has to reconstruct the meaning. I plan to rewrite each chain with the readable DBFlow equivalents: SQLite.select().from(...).where(...), orderBy, queryList and querySingle. The date ranges become between(...).and(...), and the condition groups become OperatorGroup.clause() combined with and(...). The raw-SQL case in getMaxAppUsageTime becomes StringQuery(...).querySingle(). That method's null check stays, so an empty table still yields 0.

I want a mechanical, one-to-one translation rather than a restructure. One alternative the code itself suggests is writing everything as raw SQL strings, as getMaxAppUsageTime already does. That would throw away the typed properties and make column renames harder to track. Another is collapsing the three near-identical date-range methods into a shared helper. That is a separate refactor, and I don't want it mixed into a change whose whole point is verifiable equivalence. So I keep the statement shapes, including the explicit SQLOperator array passed to where, so that each line can be checked against its predecessor.

The risky part is the comparison letters, because they encode bounds. From their use here and in the other call sites, d means greaterThanOrEq, g lessThanOrEq, c greaterThan, f lessThan and b eq. getMoods must stay inclusive on both ends. The dashboard card schedule must stay strictly lessThan the current time, so a card scheduled exactly at the current millisecond is still excluded. The mood queries elsewhere use c and f, so they stay exclusive. The boolean in orderBy must be carried over unchanged: false here means descending, so newest-first ordering is preserved. In the sanity-check service, true gives the earliest row. The between ranges keep whatever inclusivity between already has, since I'm only renaming the call.

The same names appear in other places, and all of them need the same translation. The sanity-check intent service uses them for its earliest-timestamp lookups and sleep-day range. The dashboard fragment uses them for its latest-day lookups and mood chart query, and the mood detail fragment for its mood list. Other files probably use them too and still need a look. Each file needs the DBFlow imports in place of the short ones. I also need to confirm the library resolves under the com.raizlabs.android.dbflow packages in the build, and that OperatorGroup, Between and StringQuery exist with these signatures in the version in use.

Tests should pin down behaviour rather than syntax. The mood range should include rows exactly at timestampMin and timestampMax. Dashboard cards should exclude canceled, visited, and not-yet-due cards. The label checks should return false when only an inactive label of that type exists. The date-range lists should come back newest first. getMaxAppUsageTime should return 0 on an empty table and the largest per-row sum otherwise.